The home screen's idle-time startup work leaves one of the home view model's startup steps out. Its slot is filled by a separate one-off suspend task. As a result, the work that step is meant to do never runs after the app opens. Every startup step for the home view model should run once the main thread goes idle, like the others already do.

In HomeIdleHandler, once the queue is idle, a batch of coroutines goes onto the home view model's scope through TaskUtils.launchCoroutineDefault. StartupTasks runs with selectors 3, 0 and 1. Between them sits a SuspendTask built with homeViewModel and the value 5, in the slot where StartupTasks with selector 2 would naturally go. So the branch of StartupTasks for selector 2 is never reached from here. What SuspendTask with 5 does is unclear from this spot; it probably duplicates or stands in for that step. The fix that fits the pattern is to launch StartupTasks(2, null, homeViewModel) in its place, with the same scope and the same trailing 3 as its neighbours.

I am not keeping SuspendTask next to the new launch. I have not confirmed what it does, so I still need to check that dropping it loses no separate behaviour. I should also look at whether StartupTasks actually handles selector 2 and whether anything else still uses SuspendTask with 5. A test should check that one idle pass starts StartupTasks once for each of selectors 0, 1, 2 and 3.